The test Javadoc comments in MeijinAndBoardsTest start with "Job 18:", "Job 19:" and "Job 20:", numbers from some outside work list that mean nothing to a reader of the code. They should just describe the scenario each test covers, so the comments stay clear and do not point to a numbering that no one keeps up to date.

In MeijinAndBoardsTest, the comments on meijinHubLoginFavouritesTweetAndRefresh, on the Meijin archive test and on the today's-boards test each open with a "Job N:" prefix. The text after the prefix already says what the test does. The numbers carry no meaning inside the code, and they rot as soon as that list changes. I am dropping the prefix and starting each sentence with a capital ("Home row", "Hub row"). The rest of each sentence stays as it is. I am not renaming the tests, and I am not moving the numbers anywhere else, because the method names and descriptions already identify each test.

The same numbering shows up in other tests. ViewerMenuTest has Job 9 through 13, and the section dividers in FavouritesAndContentsTest are labelled 21 and 22. Those need the same cleanup so that no stray numbers remain. This is a comment-only change, so test behaviour does not change and no new assertions are needed. The suite should simply still compile and pass.